The UI component interfaces now use different method names. The chat room pane still calls the old ones and no longer builds. It needs to work as before on the new API. The options button shows its "settings" label and opens the room menu at the button when clicked. User ratings still appear in big text.

Right now `ChatRoomPane` uses the old vocabulary. It sets the options button's label with `addView(loadText("settings"))` and registers itself with `addContextListener(this)`. It opens the room menu with `menu.showAt(optionsButton)` and sizes the rating label with `setTextSize(Session.TextSize.BIG)`. Under the new API these map to `showItem` for the label, `addView` for the listener, `populate` for anchoring the menu, and `setAlignment` for the text size. Other callers such as `RoomListPage`, `SearchResultsForm` and `UserMenu` are being moved the same way. I'm following the same names rather than adding local adapters, so the codebase keeps one vocabulary.

The main trap is that `addView` changes meaning. It used to take the label and now takes the listener. A mechanical rename could mix them up, so I check each call by argument type. `setAlignment` taking a `TextSize` has an unclear name, but it is the replacement used for text size elsewhere. The `menuListener` hook must still run before the menu is populated.

A test should check that the button shows "settings" and that a click opens the room menu on the button. It should also confirm the rating label is big and shows the score.